Md5Util has two reliability problems. The directory checksum leaves a file stream open whenever reading a file throws partway. Also, md5OfBytes can return wrong hashes when called from several threads at once, because they share one digest. Both need fixing so checksums stay correct under concurrency.

In the directory-hashing loop, each regular file gets a FileInputStream that is read in 8192-byte chunks into md. The stream is closed only after the read loop ends normally, so an IOException from read leaks the handle. I'll switch to try-with-resources so the stream closes on every path. The buffer and loop stay the same, and so does skipping directories.

md5OfBytes uses a shared static `digest`. The comment notes that digest() resets it, but that only makes calls in a row independent. Two threads can still interleave update and digest and mix their inputs. A fresh MessageDigest per call or a ThreadLocal would also work. Locking on `digest` is the smallest change, and the update and digest calls have to sit inside the same synchronized block. I still need to check whether md5String or other methods use `digest` without that lock. A test should hash distinct arrays from many threads and compare each result to one computed on a single thread.